When supplementing wish records in the wish analysis screen, any failure shows "请输入纯数字" (enter digits only), even when the input is a valid number and something else went wrong, such as there being no stored record to count down from. Separately, if writing the wish file fails on the background thread, the user gets no message, and the app probably crashes. The user should see the real reason a supplement failed, and the totals shown should still match what was actually saved.

Both supplement branches (the `fixwishType2` branches) wrap everything in one `try` that catches `Exception`, toasts "请输入纯数字" and clears `inputBoxContent`. So a parse failure and any other failure, for example no stored record to count down from, look the same to the user. Inside that block, a `Thread` calls `wishFuns.outputWishFile(table.viewModel)` and then `wishFuns.getWishtotal(table.viewModel, false)`. The outer `catch` cannot see an exception thrown on that thread. It probably goes to the default handler, which on Android normally ends the process, and in any case `getWishtotal` never runs.

I'll split the outer handler. `NumberFormatException` keeps the "请输入纯数字" message. Any other exception toasts "补充失败：" with the exception's message. Both still clear the input box. Inside the thread, I'll wrap only `outputWishFile` in its own `try`, toast the same failure prefix, and let `getWishtotal` run afterwards anyway. The totals are read back from the saved file, so records that failed to save simply drop out of the view. That is better than showing them as if they had been stored. The same edit goes into both branches, since they have the same structure. I want to check that `toast` is safe to call from a non-main thread, because this path calls it from the background thread.

A test should cover three cases. Non-numeric input still gives the digits-only message. A valid number that leads to another error gives "补充失败：" followed by the message. A forced failure in `outputWishFile` does not crash the app, still recomputes the totals, and leaves the unsaved records out of the view.